There is no way to delete a playlist, and from a playlist's detail screen a song can't be taken out of just that playlist. Users need both: deleting a playlist should also drop its song entries, and removing a song should affect only the playlist being viewed, leaving the song and other playlists intact. The playlist list and the detail screen should refresh right after either action.

Today PlaylistViewModel can list playlists, load a playlist's songs on Dispatchers.getIO(), look one up via repository.findPlaylist, and check whether a name exists. Nothing removes anything. The song menu on the detail screen also has no record of which playlist is open. I'll add a delete method that takes the writable database from the repository. It clears the PLAYLIST_SONGS rows for that playlist_id first, then deletes the PLAYLISTS row by id, so no song entries are left pointing at a missing playlist. It then calls getPlaylists() so observers reload. It returns the deleted count, or -1 when no playlist row matched, so the caller can tell when the id didn't exist.

Removing a song deletes only the PLAYLIST_SONGS row matching both playlist_id and song_id, so the song stays in the library and in other playlists, and then calls getSongs(playlistId) to refresh the list. It returns the raw count, so 0 means the song wasn't in that playlist. For the menu's Remove, getPlaylist now stores the result in a public currentPlaylist field. The detail fragment must call viewModel.getPlaylist(id) rather than going through playlistRepository, or that field stays empty. The fragment also needs to expose its view model. Tests should check that deleting clears both tables and returns -1 for an unknown id, and that removal leaves the song's rows in other playlists untouched.